Tapping a locked picture in the painting gallery gives no way to unlock it through the unlock dialog. Some pictures have their own unlock type, and the gallery page can only open pictures directly. Users need to be offered the unlock there, so those pictures are reachable. The fragment should also keep the module list's view model and the offline window it shows.

Right now PaintingFragment can open a picture through openTask, which starts PaintingTaskActivity with the brief and a "painting" source, but it has no way to show the unlock dialog for a brief. The tap routing in the gallery's task click listener passes a picture whose unlock is of its own type to a dialog step instead of opening it, so the fragment needs an entry point that takes a PaintingTaskBrief and shows RewardUnlockDialog. The dialog is built by its UnlockDialogFactory from brief.id and shown on the activity's supportFragmentManager under RewardUnlockDialog.TAG. The tag probably lets a second tap find the dialog that is already showing.

Like openTask, the method returns early when the fragment has no activity, because a tap can arrive after it detaches. I am also adding two nullable @JvmField fields, one for the module list's ModuleViewModel and one for the OfflineDialog while it shows. They start null, so callers must check for null. A test should check that a locked brief shows the dialog under that tag with the brief's id, and that nothing happens once the fragment is detached.